The table keeps an extra blank line at the end, apparently because a checkbox column's value makes an otherwise empty row count as filled (the lines test expects "A-BC-" instead of "A-BC"). With that fixed, the key-recording and F11 tests must set up every row they touch rather than rely on the phantom line.

The row-emptiness check in TableData marks a row as occupied if any column's string is non-empty. A boolean-format column probably always yields a non-empty string, so a row that is really blank still counts as filled. That is likely where the trailing line in LinesTest's refs() comes from. Once boolean columns are ignored in that check, blank trailing rows no longer appear, and I expect LinesTest to read "A-BC" and "ABC".

Two tests in this file quietly depend on the phantom line. recordedKeysReplayOnShiftAndCtrlF2AndAreKeptInTheFile records into rows 0 and 1 and then selects row 2, so it should start with three explicit blank rows. f11CopiesTheCellAboveAndAltF11TheLineAbove types in row 0, and the Enter that follows probably moves to row 1, so it needs a second blank row after "Walls". I would rather declare the rows each test uses than add a blank line back into the table. The tests then pin down F2/Ctrl-F2 replay and F11/Alt-F11 copying without depending on how many empty rows the table keeps.